Two problems on the apply-page store flow. If the user leaves the top themes screen while the shuffle cover balloons dialog is still open, the dialog stays on screen over whatever comes next. And after going back from the swipe deck to the main screen, the rebuilt cover carousel no longer reports cover views when its pages change, so the experiment stats undercount. Both should behave as they do on first entry, and tests should guard them.

The balloons dialog, a ShuffleCoverDialog, appears on the top themes screen when the server response has balloons set and the "apply_button_dismiss_ad" broadcast sends the user to TopThemesFragment. Going back does not appear to close it. The cause is probably that the dialog is shown from a delayed or async step and is never dismissed when the fragment goes away. My plan is to tie the dialog to the fragment's lifecycle, dismissing it when the fragment's view is torn down and skipping the show if the fragment is already gone. Dismissing from the activity would also work, but the fragment owns the dialog, so that is the right place. The carousel problem looks similar: the page-change tracking that logs the cover view under the "Experiment" tag is probably attached only once, so the ViewPager rebuilt on return to MainFragment has no listener. Where that wiring lives still needs a look.

The tests should pin down both behaviours. For the dialog, I turn balloons on, trigger the broadcast, wait for TopThemesFragment and then for the latest dialog to be a ShuffleCoverDialog. Then I press back, idle for 3000 ms and assert the latest dialog is not showing. For the carousel, I extend the existing test so that after returning to the main screen it checks the adapter count is 3. Then it clears ShadowLog, moves the new pager one page forward (wrapping modulo 3) and asserts exactly one "Experiment" log entry. Exactly one also catches a listener attached twice.